The chat search screen and the text-field wiring in ScreenLambda do not line up with the types the rest of the code now produces. The remembered callbacks for query change, refresh, load more and status filter are cast through a reference type that no longer matches what is stored. The text field's change handler is also built from a holder class rather than a proper change callback. The result is a build break or a class-cast failure when the screen composes. The search screen and text field should compose and respond to typing, refreshing, paging and filtering as before.

In the search-screen branch of ScreenLambda, each of four callbacks is kept in the composer's remembered slot. It is recreated only when composer.changedInstance(target) reports a new target or the slot is empty. After that, the stored Object is cast twice: first to CallableRef, then to Function1 or Function0. These become onQueryChange, onRefresh, onLoadMore and onStatusFilter and are passed into ChatSearchArgs. The stored objects are bound function references, and the intermediate cast has to name their real supertype. Otherwise the cast fails at runtime, or the code stops compiling once the types elsewhere move on. Kotlin's function references extend FunctionReferenceImpl, so that is the type to name.

I will import kotlin.jvm.internal.FunctionReferenceImpl and use it in all four casts. I could drop the intermediate cast and cast straight to Function1 or Function0. But keeping the reference type documents what the remembered slot is expected to hold, and it fails early if something else ends up there. The outer Function1 or Function0 casts and the remember/invalidate logic stay as they are. The loadMore path is a little different, because it assigns the new object straight into loadMoreRef instead of a temporary. The same cast still applies to it.

In the text-field branch, the remembered onValueChange is currently built as a ValueHolder around textState with tag 22. It is then passed to InputViews.textField as a Function1. ValueHolder is probably not a Function1, so I will build it as a TextChangeLambda with the same arguments. The existing comment still holds: the callback is bound to textState and rebuilt only when a different state object arrives. TextChangeLambda has to exist elsewhere with a (state, byte) constructor, implement Function1, and treat discriminator 22 as the text-update case. That still needs checking. I also need to check that the classes building the four search callbacks really extend FunctionReferenceImpl.

Tests should compose the search screen and confirm that typing a query, refreshing, loading more and changing the status filter each reach the target without a cast exception. They should also confirm that recomposing with the same target reuses the remembered callbacks. For the text field, typing should update textState, and swapping in a new state object should rebuild the handler.